The spear-mace combo keeps its own private routine for swapping an inventory slot with the offhand, separate from the one the offhand manager uses for totems and shields. The two can drift apart. The combo's version writes the stacks directly without copying them first, so it doesn't follow the same care the offhand manager takes. Parking the spear in the offhand and restoring it afterwards should go through the single shared offhand-swap behaviour.

Right now SpearMaceController has its own swapWithOffhand. It reads the slot's ItemStack, puts the current offhand item into that slot, and sets the read stack into EquipmentSlot.OFFHAND, with no copies. It is used when tc.spearDoublePop and tc.spearDoublePopOffhand park the spear in the offhand. It is used again in finish() to swap back when parkedFrom >= 0. OffhandManager has a private swapIntoOffhand that copies both stacks before writing, as its comment says, so the two writes can't alias. Having two versions means the combo path misses that protection and any later fixes. I'd rather expose one helper than copy the copying logic into the controller. So I'm turning OffhandManager's method into a package-private static swapIntoOffhand(ServerPlayer, int) and updating its own two callers, tickTotem and the shield path, to pass bot.

In the controller, both call sites switch to OffhandManager.swapIntoOffhand(bot, …). The local helper goes away, along with the now-unused EquipmentSlot and ItemStack imports. This relies on both classes sharing a package, which the other changes probably already assume. Behaviour should stay the same apart from the copy semantics. A test should check that after parking, the offhand holds the spear and the old offhand item sits in the spear's former slot. After finish(), both should be back where they were, with no shared stack instances.